The ad SDK has two separate pieces of code that talk to the ad server, and they have drifted apart. The read-task loader builds its own HTTP client, reads the base URL setting itself, and checks the reply's code in its own way. Meanwhile the shared API layer does the same work for video and ad lookups. Any change to how the server is reached or how failures are reported has to be made twice. The read-task requests should go through the same shared server access as everything else and behave the same way.

Today SdkLoaderAd.call keeps its own OkHttpClient. It builds the URL from the cqqcd.adBaseUrl system property with the same fallback that ApiManager.baseUrl() uses, and posts the FormBody when one is given. It parses the reply into BaseResponse with Gson and throws an IOException carrying body.message when body.code isn't 0. ApiManager.get does nearly the same thing for GETs, but parses by hand with JsonParser and returns only "data". That is two clients, two copies of the URL default, and two copies of the failure rule.

I'll give ApiManager a single call(pathAndQuery, form) that returns the whole BaseResponse. It issues a GET, or a POST when the form is non-null, and throws an IOException with the server's message on a nonzero code. get then becomes call(path, null).data. I'm moving the full logic into ApiManager rather than having the loader call ApiManager.get because the loader needs POSTs and the whole response, not just data. Its callers keep the same Observable shape: the work is still wrapped in fromCallable, with subscribeOn io and observeOn main, so threading and error delivery through onError stay as they are. The loader's own client and the imports it no longer uses go away.

Things to check: BaseResponse.data needs to be a JsonElement for get to keep its signature. A null or non-JSON body would now fail in Gson rather than in JsonParser, which probably surfaces as a different exception type. Tests should pin down several things: a nonzero code becomes an IOException with the message, a form switches the request to POST, no form means GET, and the base URL property is honoured for both paths.